The gas bill payment screen is out of step with the rest of the app. Other screens now share one set of helpers (the field validator, the operator image lookup, the common response callback), but this activity still uses the old ones. It also reaches into the dialog builder and action bar through members with unclear short names, and opens operator icons through a network monitoring wrapper that the app no longer uses. Bring this screen in line with the others so it builds against the shared code. Its behaviour should stay the same: validation, confirmation extras, dialog and title.

The activity implements ResponseListener but overrides onOperatorsLoaded, while the shared callback is now onResponse. The collect-pay screen's comments already call it onResponse. The override has to carry that name or the @Override will not compile and responses will never arrive. The body stays as it is: the "1" check that shows the package-not-assigned error and the rest of the branches.

The imports point at app.helpers.FieldValidator. Electricity and EditMember now import app.util.FieldValidator, so I am moving Gas to that class and to its API. The old per-type helpers go away. The textViewEquals and editTextEquals calls become isEmpty(view, value). The four putEditTextExtra and putTextViewExtra calls become putTextExtra, which takes either view type. The helper is named isEmpty, yet the operator-id check passes both "" and "0". I still need to confirm in the util class that isEmpty(view, value) compares the view's text against the given value and does not only test for blank text. Otherwise the "0" branch would stop catching an unselected operator. I also need to confirm that putTextExtra trims the same way the old helpers did, because GasBillConfirm reads "Operator", "CustomerID", "Amount" and "OperatorID" from the intent.

AppUtils.getOperatorBitmap becomes getOperatorImage, the name Electricity already uses. Both call sites pass bitmapToBytes or setImageBitmap a value that can be null when the icon download has not finished. The comments already say so. Only the lookup name changes, so that behaviour does not change.

The icon task opens its stream through FirebasePerfUrlConnection.openStream. The other screens have dropped that import, so I am using URL.openStream() directly. It is a plain stream, and BitmapFactory.decodeStream takes it the same way. The surrounding catch still swallows failures and leaves the icon null.

The dialog code uses builder.a.m = false, builder.a.q = customLayout and builder.a(), and onCreate calls getSupportActionBar().s, .n and .q. These names are unclear. From what each call does, I am reading them as setCancelable(false), setView(customLayout), create(), setTitle(R.string.gas), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I am using the public AppCompat methods rather than keeping the field access, because the fields are not a stable API. The collect-pay screen has been moved the same way. I need to pair n and q with the right methods. The collect-pay screen calls q and then n, and it now reads setDisplayHomeAsUpEnabled and then a call whose name I still need to confirm. That order suggests q is home-as-up and n is show-home. I am reading it that way, but I should check it against the other screens that were moved. The dialog must stay non-cancelable, because the OK button handles the close.

For tests, a Robolectric or instrumented test should pin down four things. An empty or "0" operator id shows the warning and does not start GasBillConfirm. An empty customer id sets the error on the field. A valid form starts request 7001 with all four text extras trimmed and an "OperatorImage" extra even when no icon has loaded. The submitted dialog cannot be dismissed with Back. Another test should check that a "1" response to onResponse shows the package error. Last, I will search the project for any remaining callers of onOperatorsLoaded, getOperatorBitmap or the old FieldValidator package.